The slider in the reading settings screen does not work. Moving it should update the page configuration live and apply the final value when the user lets go. Right now it is handled as if it belonged to the viewer settings dialog.

Today `ReadingSettingsFragment` gives its `seekBar` a `SeekBarListener` built with mode byte 10. That class only switches on 0, 1 and a default branch. Every branch treats the owner as a `ViewerSettingsDialog` and commits through that dialog's view model. The reading fragment therefore lands in the default branch with the wrong owner type, which probably fails on the cast.

`SeekBarChangeDispatcher` is the shared listener that holds the reading-settings logic. Some of its branches cast `obj` to `ReadingSettingsFragment`, which I am renaming from `SettingsMenuFragment` in the same pass. On a user-driven change it updates `vm.pageConfigFlow` in a compare-and-set loop. On stop it calls `vm.notify`. So I swap the constructor and keep byte 10.

I don't add a mode to `SeekBarListener`, because that class is tied to the dialog. I still need to confirm that 10 picks the reading-settings branch in all three callbacks.

A test should drag the slider and check three things: the page config flow changes only when `fromUser` is true, `notify` runs on release, and nothing crashes.